The view-event and state observers implement an opaque interface, `n1.m.p`, through a method named `a`. That makes their purpose unclear and ties them to a type nobody recognises. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so they read clearly and plug into LiveData normally.

NavigationEventObserver implements `p<OtherViewModel.ViewEvent>` and overrides `a`. It maps each event to an Intent and starts it through the fragment. The name `p` is unclear. Everywhere else this shape of class is a lifecycle observer: one abstract method receiving the emitted value. I want it to implement `Observer<OtherViewModel.ViewEvent>` and override `onChanged`, and I keep the body exactly as it is. The `when` branches and the `AppIntentFactory` casts stay untouched, so behaviour does not change.

This can't be done in one file. StateObserver in the same package, plus the search, advert, filters, complain, region and saved-search observers, all extend the same `p` with `a`. They all move together, so no subclass overrides a method that no longer exists. Callers that register these observers probably need a check, to make sure they pass them where an `androidx.lifecycle.Observer` is expected. A test should confirm that `onChanged` with SignInClick starts the default intent.